The data-binding Impl classes in the home module compare variable and field ids against bare integers. Examples are 1 for item, 2 for model, 65 and 89 for the checked properties, and 81 for city_name. Whenever a bindable property is added or renamed, those generated ids can shift. The bindings would then quietly stop reacting to setVariable calls or property notifications. The ids should come from the module's generated constants so they stay correct as the model classes change.

Right now ItemZhiyuanZhuanyeBindingImpl accepts a variable in setVariable only when variableId is 1. It calls notifyPropertyChanged(1) from setItem. In onChangeItem it maps fieldId 0 to dirty bit 0x1, 65 to 0x2 and 89 to 0x4. These numbers are only meaningful against the module's current BR table. BR ids are probably assigned alphabetically over every bindable name, so adding a field like "alpha" somewhere can renumber item, checked and checkedText. If that happens, setVariable returns false, or the checked-state notification marks no bit, and the item silently stops updating. The sibling Impls have the same fragility: the area grid and list classes use 81 for city_name, ActivityZhuantiDetailsBindingImpl uses 2 for model and 59 for hasCollect, and the find and zhuanti items use 1 and 0.

The fix is to import pro.calratra.learn.home.BR and use BR.item, BR._all, BR.checked and BR.checkedText. That keeps the same branch structure and dirty-bit meanings, and it is the symbolic form the data-binding compiler itself expects. I could leave a comment next to each literal instead, but that would still break on renumbering. The same swap goes into every other Impl in the module. A test should check that setVariable(BR.item, model) returns true and any other id returns false. It should also check that firing BR.checked and BR.checkedText on a MajorModel sets 0x2 and 0x4 respectively, and that BR._all sets 0x1.